Reads of composition locals in the home screen, and in the other screens that read the same locals, wrap each read in an explicit cast to the type the local already carries. The casts are redundant noise. The reads should stand without them so the screens are easier to read and maintain.

In HomeScreenUi, `composer.k(...)` reads `AndroidCompositionLocals_androidKt.b` as a `Context`, and `.a` is read only for `screenHeightDp`. Each result is wrapped in a cast to `Context` or `Configuration`. If `k` is generic over the local's value type, which the other call sites suggest, these casts add nothing. The compiler already knows the type. Dropping them leaves behaviour unchanged: the `< 650` compact-screen check and the `composer.g(context)` change check read the same values.

The same cleanup applies wherever these locals are read: the context and lifecycle owner in the other screens, plus the density and focus-manager locals from `L0.t0_2`. I leave casts that are still needed, such as the `ThemeState` read from `LocalThemeState` and the later `(Activity)` downcast after `instanceof`. Those are either not covered by the same typing or are genuine narrowing. The one thing to check is that every edited call site still compiles with the inferred type. There is no runtime behaviour to test. A build that passes, plus the existing screen tests, covers it.